The login screen's composable code still refers to several Compose types and values through opaque short names. The modifier companion is typed as vk0, the node setters as x6, and the centre arrangement is read as x6.i. A reader cannot tell from these what each variable is, and the same names appear in the other screen renderers, so they spread confusion across the codebase. The names should say what each thing is, using the standard Kotlin and Compose types where they exist and readable names elsewhere. Rendering behaviour must not change.

In ComposeLoginScreen.invoke, the base modifier comes from vk0.a and is held in a vk0 local named companion. The node setters read from ComposeNodes (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) are held in locals typed x6. The column's SizeSpec gets its arrangement argument from the static x6.i. None of these names says what the value is. companion is passed to SizeModifiers.fillMaxWidth like any Modifier. The setters are handed to ComposeSetter.set and ComposeReconciler.reconcile as two-argument callbacks. x6.i is probably the centre arrangement constant.

I want the locals to carry real types. companion becomes a Modifier read from ModifierValue.COMPANION. Each setter local becomes Function2<Object, Object, Object>, since each one is a callback that takes a node and a value. I use the standard Kotlin interface rather than inventing a wrapper type, because ComposeSetter.set and the reconcile helper probably already accept something compatible. That still needs a check on their signatures, and on whether ComposeNodes declares these fields with a type that can be assigned to Function2. The x6.i argument becomes UiNodeSetter.CENTER, the name the other renderers are moving to, so all screens refer to one named constant. I keep composer.O, composer.P, composer.H() and similar calls as they are. This pass covers types and shared constants only, not composer internals.

The file needs imports for androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2. The same renaming is going on in DonorCardRenderer, ComposableBlock and ConsentScreenContent. ModifierValue, UiNodeSetter and the new setter field types have to exist and compile wherever those screens use them. The first row block in this method also holds setKeyHash in an x6 local, so it gets the same treatment, keeping the two setKeyHash declarations consistent. The insertion and reuse logic stays untouched: W opens the node, then either the constructor runs on the O path or g0 reuses the node. The key hash is still written only when composer.O is set or the stored value differs from keyHash.

A test should show that behaviour is unchanged. Render the login screen on both the insert path and the recompose path. Assert that the column still spaces its children 14 apart with centred arrangement and fills the available width. Assert that the key-hash setter fires only on insert or when the stored hash changes. The test should also pin down that UiNodeSetter.CENTER is the same object the old x6.i field returned, so the arrangement really does not change.